The networking screen fetches its suggested-connection list from a full endpoint address written directly into the fragment, including a fixed numeric path segment, with the tab type appended as the last segment. Other screens are moving to endpoint addresses kept in one shared place, so this one is left behind: pointing the app at another server or fixing the path means hunting through fragments. I want this request to take its base address from the shared endpoint definitions, so every tab keeps calling the same endpoint and changing the server or path takes one edit.

Right now `getSuggested(type)` builds a `JSONApi` call and sends the current search text from `edtSearch` through `getParamsBuilder().getSuggestedParams(...)`. It adds a Bearer token read from shared preferences and calls `executeGet` on a literal address ending in `get_connection_list/182/`, with `type` appended. On success, only status code 1000 fills the adapter; anything else shows `response.error` in a dialog. Failures are logged and shown as a toast only when the text is non-empty. The problem is that literal: it is the only place that knows the address, and it cannot follow a server change made elsewhere.

I'll import the endpoint constant from `com.event.app.utility` and pass it plus `type` to `executeGet`, the same way `LoginActivity` and `SettingProfileActivity` now use their constants. I'll keep the concatenation here rather than building the path in `JSONApi`, because `JSONApi` only takes a finished URL. The constant has to end where the literal did, with the trailing slash, so `type` still becomes the last path segment. Whether the fixed `182` segment stays inside the constant needs a look when I define it. While I'm here, I'll switch `getGPref()`, `getParamsBuilder()`, `getMessageUtil()` and `getAppLogger()` to the property form (`gPref`, `paramsBuilder`, `messageUtil`, `appLogger`) that the other callers use. That has to line up with how the base class exposes them.

The headers, the parser class, `handleNetworkError(true)`, `progress(false)` and the 1000-code handling stay the same. A test should check that the URL handed to `executeGet` equals the constant followed by the tab type for each tab. It should also check that the search text and the Authorization header are still sent.